The Robolectric UI tests press buttons by calling performClick directly on views. That skips whatever a real tap would go through, so a test can pass even when the user could not actually tap the control. Taps in these tests should behave more like a real user's tap.

In this test, setup opens PersonContentFragment through Backend.open and presses the setting row with performClick. The private tap helper also calls performClick on a row looked up in the top fragment's view. performClick fires the click listener directly. It ignores whether the view is enabled, visible or attached, and it sends no touch events. Other tests in the project use the same pattern, including NewsCustomFragmentTest, MineColumnFragmentTest, MyIncomeFragmentTest, QuizzesDetailsFragmentTest and MainActivityTest.

I want one shared tap entry point in Backend, because every test except MainActivityTest already relies on that class. Changing how taps work then touches one place, not dozens of call sites. Here I only swap the two performClick calls. I keep the existing lookups, requireView on the top fragment and activity.findViewById for the setting row. The waitFor check that SettingFragment ends up on top still has to pass, and so do the row-driven tests. MainActivityTest needs the Backend import added. Whatever the new tap does, it must keep firing the existing listeners, including ones on dialog and popup views.